Unzipping large archives in the native-method helper is slower than it needs to be. For every entry, it resolves the target folder's canonical path all over again, although that path cannot change. Extraction should do that work once per archive. Its results and its rejection of entries that land outside the target folder should stay exactly the same.

Inside the `ZipFile(zipPath).use` block, each entry becomes `File(targetPath, entry.name)`. The code compares its canonical path against `File(targetPath).canonicalPath + File.separator`, and that expression is rebuilt on every pass of the loop. Canonicalisation touches the filesystem, so an archive with thousands of entries pays for thousands of identical lookups of the same folder. I'll compute the prefix once into `root` before the loop and use it in the `startsWith` test. The alternative of caching it in a field outside the thread seems wrong, because `targetPath` is a per-call argument.

The prefix still carries the trailing separator, so a sibling folder whose name merely starts with the target's name is still refused. The `IOException` message stays the same. `canonicalPath` works on a folder that doesn't exist yet, so computing it early doesn't change anything. A test should extract a multi-entry archive with nested folders and get the same tree as before. It should also check that a `../` entry still throws "Entry outside the target folder".